The comment in `MarketingEventConfigDAO.copiarA` says the duplicate shares the original's parameter list instance, so edits to one list show up in the other. That is not what the method does. Readers get a wrong idea of the copy semantics. The comment should describe the real behaviour.

`copiarA` already builds `new ArrayList<MarketingParameterDAO>(getParameters())` when the list is non-null, and passes null through otherwise. So the duplicate gets its own list, and adding to or removing from it leaves the original untouched. The comment above that line claims the opposite: the same instance, not a copy. Anyone relying on it would expect shared mutation that never happens, or might "fix" the code to match. The code is the intended behaviour, so I'm correcting the comment rather than the code. I'm keeping the note that the event type, by contrast, is duplicated below.

The comment also has to stay precise about what is shared. The list is new, but it holds the same `MarketingParameterDAO` objects, so the copy is shallow. I'm phrasing it as "a new list holding the same parameters" to say that.

A test should pin down three things:
- A null parameter list stays null on the duplicate.
- Adding to or removing from the duplicate's list does not change the original's.
- The elements are identical instances, not copies.